When branches are loaded and the list is not empty, the loading chain in MainPresenterImpl fails because a null value goes down the stream. A non-empty list should pass through quietly with nothing written. An empty list should still produce and save the default branch, so loading never ends in an error.

Right now the result of model.loadBranches(useOn) goes straight into a map. For an empty list, the map builds a default Branch with an empty address. For a non-empty list, it returns null and relies on the consumer to skip it. RxJava 2 does not allow null from a map function. The operator sends a NullPointerException downstream as an error instead of passing the null on, so the consumer's null check never runs, and every non-empty load probably ends up in the error path. Which list states reach the default branch depends on the map's condition, which I still need to read.

The smallest fix is to add a filter just before the map that lets through only null or empty lists. Then the map only sees input that leads to the default branch, and non-empty lists end the chain with nothing emitted. I could instead use flatMap with an empty source, or wrap the result in a holder. A filter makes the intent plain and leaves the map and the consumer as they are. The null in the predicate is only a guard, since RxJava 2 does not emit null items. The trailing return null stays, and its comment needs updating to say that the filter now removes non-empty lists. Tests should check two things: an empty list writes the default branch, and a non-empty list produces no error and no write.